The monarch rankings should include players from other accounts who are logged in on the server, not only the current player and the lords. Today the rankings test never proves this. The test should show that a second logged-in player appears among the monarchs.

The rankings test in MarketJobsTest opens the monarch tab with command 3 and waits for state 34. It checks that one 0x1170 request is made and that the "roletopfamous" list has more than one row. Only our own player and the lords are on the server, so the test cannot show that rankings read from every player the server knows. The shared helper `login` in GameServerWireTest already performs a full passport and account login over the wire for any user name. It is private now, so I'll make it package-visible and call it on a fresh instance to log in "rival" before opening the rankings. A private copy of that login would drift from the real one, which is why I reuse the helper.

Because the login talks to the server, the test method now needs `throws Exception`. After the rows arrive, the test should check that the first array of the rank data "roleRankNames" contains "rival". The existing count of exactly one 0x1170 request should still hold, and the later military and prestige sub-ranking checks stay as they are. I still need to confirm that the server ranks a player who is only logged in and has not played at all.